In the edit-target-date bottom sheet, the date picker callback names its parameters i, i1 and i2. Readers must recall the order of the framework callback to know which is the year, the month and the day. This matters most where the month is 0-based and has to be shifted by one for display. I want the callback to read clearly in its own terms, with behaviour unchanged: the same display text, the same stored date, and the same update-button styling. This belongs to a wider naming cleanup across the goal screens.

Today onDateSet gets i, i1 and i2. It uses them to seed previousDatePicker so that reopening the dialog starts from the last pick. It sets edTargetDateEditGoal through DateUtils.formatDayMonthYear with i1 + 1. It stores date through DateUtils.formatIsoDate with the raw i1. It then compares the formatted pick against the year, month and day parsed from oldDate to choose between disabling the update button and applying the other styling. None of this logic is wrong. The names simply hide which value is the month, and the month is the one that needs the +1 in one call and not in the other. The comment above them even says "hence i1 + 1".

I will name the parameters selectedYear, selectedMonth and selectedDay. The shorter names year, month and day are already taken inside this same method by the locals parsed from map_date. A parameter with the same name as those locals would not compile. Even if it did, it would make the comparison against the original date confusing. The "selected" prefix keeps the pick and the stored date visibly apart. The comment that explains the month offset needs to follow the new name. Every use keeps exactly the same arithmetic: +1 for formatDayMonthYear in both the setText call and the equality check, and the raw month for formatIsoDate.

This is a pure rename, so no callers change. Other classes in the same cleanup get parallel renames, such as TextWatcher arguments and bundle variables. A test should pin down three behaviours. Picking a date shows it in day-month-year form with the correct month. The stored ISO date does not change. Re-picking the original date still takes the disable-update branch, and any other date takes the enabled path.